In the mapping panel's tree expand and collapse listeners, the source or target tree is passed to `updateMapPoints` as bare numbers (4 through 7). Nobody can tell what they mean without looking elsewhere, and they can drift out of step with the event codes that `TreeMapEvent` defines. The calls should use the named event types so the intent is clear and stays consistent.

Right now the `treeCollapsed` and `treeExpanded` handlers in `PanelMap` post an async runnable. It checks whether the event came from `m_treeSource.getTree()` and passes 5 or 7 on collapse and 4 or 6 on expand as the third argument of `updateMapPoints`. Those literals are probably meant to match the event type codes that `TreeMapEvent` already names for source and target tree expand and collapse. Written as raw integers, nothing ties them to that meaning, and a later renumbering would break things silently.

I'll replace each literal with the matching `TreeMapEvent` constant: SOURCE_TREE_COLLAPSED and TARGET_TREE_COLLAPSED, then SOURCE_TREE_EXPANDED and TARGET_TREE_EXPANDED. I still need to confirm that those constants exist and have exactly the values 5, 7, 4 and 6. If they do, behaviour is unchanged, and the source/target ternary and the call to the super handler stay as they are. A check worth keeping is that expanding or collapsing each tree still hands `updateMapPoints` the same code it received before.